The home icon plugin tracks whether the centre home key (key code 25) currently holds focus in a static boolean called `focused2`. The name says nothing about its meaning and invites confusion with other focus state. Please give it a name that describes what it records, so the paint and focus code is easier to read and maintain. Behaviour should not change.

The static flag `focused2` is set to true in the key-handling path when `homeKey` is 25: after registering the plugin with `FocusManager` through `setEventHandler(this, 4)` and before requesting a repaint. `resetFocus` clears it when the plugin is visible. `paint` reads it to decide whether to draw `bgImage` centred, together with `25 == homeKey`, `!active`, or `showHighlight`. So the flag really means "the centre home icon has taken focus". The trailing "2" is unclear and tells the reader nothing. I'll rename it to `centerFocused`, which states that meaning.

This is a pure rename. The field is private, so references to it can only be inside this class: the declaration, the check in `paint`, the assignment in the key handler and the reset in `resetFocus`. No other file needs to change. I'm leaving the operator precedence in `paint` exactly as it is, where `showHighlight` is OR'ed against the whole AND chain. Regrouping it would alter behaviour, and that is not part of this task. No new test is needed. Existing focus and highlight behaviour should simply still pass, and a compile confirms that every reference was updated.